The ad network adapters use cryptic abbreviated local names, such as `fai` for the Flurry interstitial in `loadInterstitial`. These make the code harder to read and maintain. Rename them to clear, descriptive names across the adapters, with no change in behaviour.

In the Flurry full-screen adapter, `loadInterstitial` builds a `FlurryAdInterstitial` from the activity and `mBannerResponseItem.AdSpaceId`. It stores it in a local called `fai`, attaches a `FlurryAdInterstitialListener` and calls `fetchAd()`. The name is an abbreviation, unclear to a reader. The same pattern shows up across the adapters: `fan`, `eiv`, `cnt`, `nx`, a parameter named `Banner` with a capital letter, and a cache listener misleadingly called `interstitial`. I'm renaming the local to `ad`, which matches what the Smaato and InMobi adapters already use for the ad object, so the adapters read alike.

This is a pure rename within one method. Only the declaration, the `setListener` call and the `fetchAd` call refer to it. The listener callbacks receive their own `interstitial` parameter and don't touch the local, so behaviour stays the same. No test beyond a compile check is needed, and the existing adapter tests should pass unchanged.